On the message list screen, when a tab's messages fail to load and the "load failed" view appears, tapping it can reload the wrong tab. It reloads whichever tab last loaded successfully, not the one that just failed. So a friends failure after a good system load retries system messages and the friends tab never recovers. The screen also leaks its broadcast receiver when it closes. Retry should reload the tab that failed, and closing the screen should release the receiver.

The click handler for ll_load_failed checks `state`. If it equals SELECTE_TYPE_FRIEND it calls reqMessData("friends"); otherwise it reloads system messages. `state` starts at 0, which matches neither type, so a retry before any successful answer goes to system. It is probably only assigned when an answer succeeds. In the failure branches for each type, the code hides that type's list, and probably shows ll_load_failed, but leaves `state` alone. The retry target therefore lags behind the failure the user is looking at.

The smallest fix is to set `state` to the failing type inside each failure branch: SELECTE_TYPE_FRIEND where the friend list is hidden, SELECTE_TYPE_SYS where the system list is hidden. I prefer this to adding a separate "failed type" field. `state` already means "what retry reloads", and one variable is enough as long as the failure branch writes it. After this, `state` holds the type whose failure showed the retry view, or else the last type answered. I'll update the field's doc comment and the comment in the click handler to say that. The start-at-0 case still falls through to system, which is acceptable.

I'm also adding onDestroy to call unregisterReceiver(receiver), matching similar cleanup in other activities. I still need to confirm that `receiver` is always registered, probably in onCreate. unregisterReceiver throws if the receiver was never registered, so a conditional registration path would crash on destroy.

A test should do three things. Make system messages succeed and then friends fail, and check that tapping retry requests "friends". Reverse the order and check that retry requests system messages. Finish the activity and check that it is destroyed without an error or a leaked receiver.